PauseReason exposes getId and getFrase accessors that nothing in the app seems to need, only the parser test. I want that dead surface gone. Pause-reason parsing and how each reason displays to the user must keep working exactly as today.

PauseReason holds an id and a frase, with setters and getters for both. buildPauseReasonList in the facade turns a string like "10:x:1:x:Aguardando peça:x:2:x:Almoço" into a list whose first entry is the "none" reason ("Nenhum", id "-1"). The only callers of the getters I still need to rule out are in the rest of the app; the test certainly reads them. If the app only ever shows these reasons through their string form, which is probably the case for a spinner or adapter, then getId and getFrase are unused accessors and can go. The setters and constructor stay as they are.

The test then cannot check ids any more. It should check what users actually see: that toString of the first entry is "Nenhum" and of the third is "Almoço". I need to confirm that toString returns frase. The test should keep pinning the rest of the parsing: size 3 for the full string, size 1 for "10:x:", and null for the malformed "10:x:1". I still need to look at any other code that calls the removed getters and update it in the same change.